When a game in progress is saved and restored, for example after a rotation or process recreation, the resumed run does not continue as it would have. The seed for the next roll is not kept, so later refills can differ from an uninterrupted run and replays can drift. The reward tier also does not come back matching the words already played. A restored session should pick up exactly where it left off.

GameSessionStateSaver writes the five board rows and a set of scalars into a list: counters, timers, turnNumber, initialSeed, currentSeed and the encoded replayEvents. Restore reads them back by index, behind the "DW_SESSION_V5" version tag. nextRollSeed is never written, so the restored session probably gets the constructor default. The run then loses the seed that decides what comes next, even though both seeds and the events were saved. rewardTier is not set on restore either. I'll write nextRollSeed as the last element and read it at index 18 with a fallback of 0L. I won't save rewardTier as its own field. I'll derive it as successfulWords / 5 from the count the saver already keeps, which avoids stored state that could disagree with that count.

GAME_SESSION_SAVE_FIELD_COUNT goes from 17 to 18, and the doc comment becomes thirteen other values and at least 19 elements. I'm keeping the version tag. I need to look at how restore uses the field count: if it rejects lists shorter than 19, an older 18-element save is dropped instead of falling back to 0L. A round-trip test should check that nextRollSeed survives and that rewardTier equals successfulWords / 5 after restore.